Lazy lists (columns and rows) scroll with a drag, but accessibility services get nothing from them. A lazy column's accessibility node isn't scrollable and offers no scroll-forward or scroll-backward actions. Screen-reader users should be able to page through the list, with the actions matching whether it can actually scroll either way.

Today LazyLists.layout takes the caller's modifier and appends only an ElementNodeFactory. That factory makes a drag along the main axis scroll the LazyScrollState, and the result is clipped to a rectangle. Nothing puts scroll semantics on the node, so the accessibility provider has no axis range and no scroll-by action to report. The state already knows what's needed, through getCanScrollForward, getCanScrollBackward and dispatchRawDelta. So I'll have the state produce a semantics block and wrap the modifier in SemanticsModifiers.semantics before the drag element is appended, leaving the drag and the clip as they are.

A lazy list can't know the size of items that aren't laid out, so I can't give a true range. Instead I report a token range: value 1 when it can scroll backward, and maxValue one more than that when it can scroll forward. That should be enough for the scroll actions to show up only when they apply. The axis key follows the vertical flag. Scroll-by takes the delta along the same axis and returns whether dispatchRawDelta moved anything. The test should check several things on a fresh column. Its node is scrollable, it offers scroll forward but not scroll backward, and performing scroll forward succeeds and moves the state by a page, which is 100 in that test. After that, scroll backward should appear.